On the validate (find password) screen, the side margins of the Next button and the toast, and the right padding of sx and auth, are sized from screen height. The button's top gap is sized from screen width. This leaves the layout spaced wrongly on real screens. Horizontal spacing should follow the screen width and vertical spacing the screen height, matching the other screens being fixed alongside.

In ValidateActivity, `padding` comes from `ScreenMetrics.heightDiv10()`. The comment says this one value sets the side margins of `findPasswordNextButton` and the toast, and the right padding of sx and auth. Those are all horizontal, so they should scale with width. The button's top margin, which is vertical, is taken from `screenWidth/100f`. The axes are crossed. The same crossing appears in several other screens: the study task items, the course list, and the question pages. So this is probably one systematic mix-up of width and height at the call sites.

I could swap what the `ScreenMetrics` fields mean in one central place, but other code may rely on their current meaning. Fixing each call site is more explicit. Here I switch to `widthDiv10()` for `padding` and to `screenHeight/100f` for the top margin. Because `padding` is reused, sx, auth and the toast should follow automatically, though I still need to check where that value is applied. Other call sites across the project still need the same audit. A check should confirm that on a portrait device the button's side margins equal width/10 and its top margin equals height/100.